Several coroutine state machines, including WatchLoop's pointer-watching loops, refer to the suspension marker through an enum that is internal to the Kotlin standard library, so the module does not build. They should use the public marker instead and behave exactly as before.

Both branches of WatchLoop's state machine read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED into a local. One is the branch that starts the entry on the first down; the other reruns the block once per gesture. CoroutineSingletons is internal to the standard library, so the compiler rejects the reference from our code. The public top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED returns that same enum instance. Switching to it therefore keeps the sentinel identical, and any identity comparison against the suspended marker still holds. A local suppression or reflection would only hide the dependency on an internal API, so the public accessor is the better fix.

The same reference shows up in FlowCollector, CoroutineTask and SuspendTask, and those need the same one-line swap. Other files probably repeat it, so I should search the whole module for it. A test should check that the module compiles. It should also check that a WatchLoop branch still returns the marker the runtime recognises while a pointer is held, and that it completes once the pointers lift.